The app detail fragment cannot be used cleanly from the Java side of the app. Java screens need to turn the date line and the size warning on or off on a fragment instance before it is shown, but both flags are private. They also need to refer to the padding-flag and checked-state bundle keys as plain static constants. Separately, several view lookups in the fragment whose results are only used to set visibility fail to compile because their type cannot be inferred. The fragment should build, and Java callers should be able to set these flags and use these keys directly.

Today `showDate` and `showWarning` are private Kotlin vars in `AppDetailFragment`, so nothing outside the class can change them. `KEY_PADDING_FLAG` and `KEY_CHECKED` are plain `val`s in the companion object, which Java can reach only through `Companion` getters rather than as static fields on the fragment class. `checked` already carries `@JvmField`, so the pattern I'm after is already in this class. I'll make both flags public with `@JvmField` so Java sees ordinary fields. I'll also put `@JvmField` on those two keys, which turns them into static fields on `AppDetailFragment`. `KEY_SUSPENDED` and `KEY_SHOW_DATE` stay as they are. I still need to check whether any Java code reads them, and expose them the same way if it does.

The compile problem is in places like the `data_size_warning`, `cache_group` and `extra_group` lookups. The call's result is used only for `.visibility`, with no cast and no assignment to a typed variable. `ViewUtils.requireViewById` probably has a generic return type, so Kotlin has nothing to infer it from. Other call sites compile because they cast to `TextView`. Passing `<View>` explicitly is the smallest fix. I prefer it to casting each result or adding a non-generic helper because it keeps the existing utility and makes the intent obvious. The behaviour stays the same: the warning becomes visible only when `cacheStats` reports used space and storage is not emulated, and each group is shown or hidden depending on its index.

Making the flags public fields means any caller can change them at any time. What counts is the value in place when the view code reads it. That is probably in view creation next to the date view, but I should confirm that Java callers set the flags before the fragment builds its view. Also, if these flags are restored from a bundle through `KEY_SHOW_DATE` and the warning's key, a caller's setting could be overwritten on re-creation. I need to check how state restore interacts with a value set directly. Other classes are being adjusted the same way for Java access, for example `AppOpenAdManager`, and the Java callers of this fragment will need to reference the new fields.

A test should confirm the module compiles. It should also check that setting `showDate` or `showWarning` to false from Java before the view is created hides the corresponding view. Finally, it should check that `AppDetailFragment.KEY_CHECKED` and `KEY_PADDING_FLAG`, read as static fields, equal the class name plus ".lc" and ".rlrp" respectively.